The diverted-trains request names its input `trainNumber` and is documented as fetching diverted trains for one train number. The list is actually requested per date, so callers are misled about what to pass. The signature and its description should say it takes a date, matching the cancelled and rescheduled train lookups.

Right now `getDivertedTrains` takes a string called `trainNumber` and passes it unchanged to `getIndRailDiverTrainApi` to build the URL. The class comment says the request covers one train number. The diverted list is keyed by date, and I'm bringing `CancelledTrainHandler` and `ReschTrainsHadler` over to `date` in the same pass, so the mismatch is only in naming and documentation. I'll rename the parameter to `date` and reword the comment. The argument position stays the same, so existing calls still compile.

I'm not adding any date parsing or reformatting here. The value is a pure pass-through, and I don't want to assume a format that `getIndRailDiverTrainApi` expects; its own parameter name and format still need a look. I also need to check every caller to make sure none passes a train number, because such a call would still compile but request the wrong thing. A test should pin down that the string given ends up unchanged in the request URL, and that the listener still receives either the parsed model or an error message.